Tapping share on the bicycle screen on a day with no ride recorded yet, for example just after midnight, should not crash or leave the screen. With nothing recorded today, the tap should simply do nothing.

Today the share click handler wraps the result of bicycleDAO().getDataFromDate(today) in Observable.just. That has two problems. The DAO query runs right away on the main thread, so the later subscribeOn(Schedulers.io()) comes too late to move it off. And when no row exists for today the query probably returns null, which RxJava 2 does not accept in just, so the tap throws instead of sharing nothing. Observable.fromCallable would defer the query to the io scheduler, but a null from a callable is still an error there. Maybe.fromCallable fits better: it defers the query and treats null as empty completion, so the success consumer is never called and nothing is shared.

RunFragment has the same handler and needs the same switch. I also want to check whether the existing subscribe call in the share handlers passes any error consumer. A test should open each page on a day with no record, tap share, and assert that the activity keeps its screen.